In the payment list, the icon in the first payment row lines up with the top edge of the divider above it, not with the divider's bottom edge, so it sits too high and overlaps the divider. When the row is first, its icon should start just below that divider. Rows that are not first should keep their current placement. Also, a nearby comment about when the row's measure policy is rebuilt names the wrong composer call and needs correcting.

In `PaymentRow`, the icon's constraint lambda links the icon's top (`constrainScope.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`) to one of two anchors, picked by `isFirst`: `topDivider` or `constrainScope.RemoteActionCompatParcelizer()`. The code picks the reference first and then calls `.read()` on whichever one won. For the parent that is the top edge, which is right. For `topDivider` it is also the top edge, which is why the first row's icon rides up over the divider. In this code, `.write()` appears to be the bottom anchor, so the first-row branch should probably use `topDivider.write()`.

Because each branch now needs a different accessor, I can't keep one `.read()` applied to the whole conditional. Each branch has to produce its own anchor: `topDivider.write()` when first, and `constrainScope.RemoteActionCompatParcelizer().read()` otherwise. The non-first path is then exactly what it is now. The bottom link to `bottomDivider.read()` and the link to `detailsRef` don't change. `isFirst` already feeds `isFirstChangedForIcon`, so flipping it rebuilds the lambda and no new remember key is needed. I'll also reword the comment above the block to say "bottom of topDivider" and "top of the parent."

Separately, the comment on the measure policy says the rebuild is triggered by `restartComposer.read(257)`. The code actually checks `restartComposer.changed(257)`, so only the comment needs fixing and the logic stays as it is.

A test should render a first row and check that the icon's top matches the divider's bottom edge. It should also render a non-first row and confirm the icon still aligns to the parent's top.